Activities such as the dear-name screen report page views and sessions through calls with unclear names (`com.e.a.b_2.a`/`b`). It is hard to tell which call starts or ends a session or a page. These calls should become plainly readable Umeng analytics calls, and tracking should behave exactly as it does today.

Today `onPause` calls `b_2.a(this)` and then `b_2.b("ChangeDearNameActivity")`. `onResume` calls `b_2.b(this)` and then `b_2.a("ChangeDearNameActivity")`. The names are unclear, but the shape is clear: the overload that takes a Context marks the session, and the one that takes a String marks the page. So in `onPause` they map to `MobclickAgent.onPause(this)` and `onPageEnd(name)`, and in `onResume` to `MobclickAgent.onResume(this)` and `onPageStart(name)`. I keep the call order and each `super` call exactly as they are. I also keep the page-name strings unchanged, including misspelled ones like "TestResultActiuvaity", so existing reports keep matching.

I could move this into `BaseActivity`, but each activity passes its own literal name. Doing it there could also double-count if the base class already does some tracking, which still needs a look. So I make the same per-file swap in every activity that uses the pattern. Afterwards I should check whether `b_2` has other callers, and confirm the Umeng library is on the build path. A test should confirm that pause and resume send the correct page name to the agent.